The runtime permission checks for CALL_PHONE and SEND_SMS gate on the bare number 23 for the SDK level. That hides the intent and is easy to misread. The check should name the Marshmallow API level, the same way in every activity that asks for these permissions, while keeping today's behaviour.

In PermitionActivity the two branches compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The first branch asks for CALL_PHONE and SEND_SMS together. The else-if asks for SEND_SMS alone, and it is only reached once CALL_PHONE is granted. Both use request code 100. The number 23 is correct, but a reader has to know that it means Marshmallow. Lint also tends to recognise the named constant more reliably when it decides that checkSelfPermission is guarded. So I replace 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, the request arrays stay the same, and the request code stays 100. I am not adding a helper method, because one shared constant is enough, and the surrounding comments already explain the pre-23 install-time behaviour.

The same literal appears in MoresettingActivity and SetingActivity. I change those too so that all three read alike. Since the value is the same, nothing about what runs should change. A test should confirm that on API 22 no request is made, that on API 23 and above with nothing granted both permissions are requested with code 100, and that SEND_SMS is asked for alone once CALL_PHONE is granted.